The first game's reel setup hands the slot machine builder the fragment's context, while the builder keeps and works with an Activity. Game 1 should give the machine its hosting activity, as games 2 and 3 now do, so its three reels are built and spin.

ReelsSetupLambda.invoke creates the builder with SlotMachine.builder(fragment.requireContext()) and then registers R.id.slot_one, slot_two and slot_three. SlotMachineBuilder's constructor takes an Activity and stores it in SlotMachine.activity. So a plain Context is the wrong type here. It probably does not type-check, or it would need a cast that fails when the context is not an activity. The other two game setups are moving to requireActivity() as well, so all three games create the machine the same way.

I will call requireActivity() rather than casting the context. The cast would hide the assumption. requireActivity() states it and throws a clear IllegalStateException if the fragment is not attached, which matches how requireContext() already behaves. invoke runs against a live binding, so the fragment should be attached at that point. A test should build the machine for game 1 from an attached fragment and check that all three reels are registered. It should also check that spinning reaches the callback through the stop listener on the last reel.